When the account list is missing or empty, tapping submit on the account history filter shows the "check dates" error even though the dates are valid. This misleads users. The date error should appear only when the dates are invalid. The statement fetch should then use the account at the selected spinner position.

Right now the submit handler parses the dates and sets `valid` to false on a `ParseException`. It then shows the `R.string.check_dates` dialog when the dates are invalid, and also when `accounts` is null or empty. So an account problem is reported to the user as a date problem. The account number is also read with `Math.max(position, 0)`, which quietly turns a -1 spinner position into the first account. I want the date check to mean only what its message says, so the condition becomes just `!valid`. The lookup becomes `accounts.get(position)`, taken straight from `from_account_sppiner`.

This means the handler now relies on `accounts` being loaded and on the spinner having a real selection whenever submit can be pressed. I still need to check where `accounts` is filled and whether submit can run before that. If it can, the case needs its own handling with a correct message, not the date dialog. A test should confirm two things. With valid dates and a selected account, `fetchStatement` receives that account's number. With unparseable dates, the `check_dates` dialog appears and no fetch starts.